The retained Hilt component is hard to read and probably does not build from source. Its parent class is named with a `$` form instead of as the nested `ActivityRetainedC`, and its types and memoizing helper carry unclear names like `a_2`. It should compile and say plainly that it hands out the retained activity lifecycle, cached once per component.

Today `ActivityRetainedComponentImpl` extends `ZomatoApp_HiltComponents$ActivityRetainedC`. As source, that probably does not resolve to the nested component class. The provider field and the override `b()` are typed as `dagger.hilt.android.a_2`, and the constructor wraps `RetainedLifecycleFactory` with `dagger.internal.a_2.b(...)`. Nothing in those names says the value is the `ActivityRetainedLifecycle`, or that the wrapper memoizes it. The sibling components are moving the same way: `ActivityComponentImpl` and `ViewModelComponentImpl` switch to dotted nested parents, the singleton component uses `DoubleCheck.lazy`, and `ActivityComponentImpl` checks `instanceof DoubleCheck`. So I use dotted `ZomatoApp_HiltComponents.ActivityRetainedC`, type the field and `b()` as `ActivityRetainedLifecycle`, and build the field with `DoubleCheck.provider`. A local rename, or a wrapper around the unclear names, would leave this file out of step with those.

Behaviour must not change. The provider is still built once in the constructor, and every `b()` call reads from it, so `DoubleCheck` has to keep returning one cached instance. The other references to `a_2` across the project still need a look so nothing mixes old and new names. A test should check that the component compiles against the nested parent. It should also check that repeated `b()` calls on one component return the same lifecycle object.